Several date helpers in the DateUtils utility class crash when given a string that does not parse. The parse error is printed and swallowed, but the code then goes on to use the missing date and throws a NullPointerException. This affects the two same-day style checks, getActivityTime and its sibling formatter, and the start/end effective-date check. A bad date string from the server or from stored data should not bring down the caller. A malformed date should count as "no": the boolean checks should return false, and the formatters should return an empty string.

Each of these methods follows the same pattern. It declares a Date, parses inside a try, and on ParseException only calls printStackTrace. It then continues as if parsing had worked. In the two comparison methods, the next step is buyDate.setTime(date). In getActivityTime and the formatter below it, the next steps are cal2.setTime(date) and then myFmt2.format(date). With a null date, each of these calls fails with a NullPointerException. The effective-date method has the same weakness one level down. getSimpleDate returns null when it cannot parse, and that null goes straight into isEffectiveDate, which dereferences it. This happens in both the try path and the catch path, so both need the fix.

I want to handle the failure where it happens, right after the parse, and map it to the value the caller already treats as negative. The boolean checks return false. The String formatters return "", which a view can show without special handling. I could let the exception propagate, or return null from the formatters, but that would push the crash or a new null onto every caller. I could also make isEffectiveDate tolerate nulls, but that is a general comparison helper and should keep a simple contract. So I will check startDate and endDate for null before calling it, in both branches. I also need to update the comments, because they currently describe the crash. The one on getActivityTime should say that failure gives an empty string, and the one before getSimpleDate should say that null counts as not effective. The unused cal2 stays as it is.

Tests should cover each method with a malformed string, for example text that does not match the expected pattern. They should assert false or "" and no exception. Valid inputs should give the same results as before. I am only guarding against ParseException leaving the date null. A null input string may fail inside parse in a different way, so that case needs a separate look.